The utility helpers for reading SharedPreferences ints and converting local time to UTC are currently top-level functions that take their input as the first argument. Response handling inside flows also requires the collector to be passed in explicitly. We want these helpers to read naturally as extensions on the value or receiver they act on, and FilterViewModel should be updated to match.

FilterViewModel calls three shared helpers in the old style. It calls getIntInSp with the "ZhongYuanFilterIndex" key to seed currentSorIndex. Inside the flow builder it calls handleResponse(this, response), passing the FlowCollector by hand. When an entity has no createTime, it wraps a formatted SimpleDateFormat string in local2Utc(...) to build appointmentDate. The helpers are being turned into extensions elsewhere, on String for the SharedPreferences read and the UTC conversion, and probably on FlowCollector for handleResponse, so these call sites no longer compile.

I will change each call to receiver form: "ZhongYuanFilterIndex".getIntInSp(), handleResponse(response) using the flow's implicit receiver, and the formatted date string followed by .local2Utc(). The behaviour should stay the same. The SP key and the date pattern do not change, and the createTime path still replaces "T" with a space. The subtle part is the elvis fallback. The .local2Utc() call must bind to the format(Date()) result and not to the SimpleDateFormat, and the chained expression does that. Other callers of these helpers across the project still need a look. A quick test should show that the default sort index still reads from the same key and that a null createTime still gives a UTC timestamp string.